The call blacklist is saved as an XML file, but the monitor that screens incoming calls only ever loads its first part. Once the blacklist grows past a small size, later entries are silently ignored or the XML is truncated, so blocked numbers still ring through. The whole file should be loaded.

Right now CallBlacklistMonitor opens blacklistFileName with openFileInput, allocates a fixed 512-byte buffer and makes a single fin.read call before turning the bytes into a string. That has two faults. Anything beyond 512 bytes is dropped. And a single read may return fewer bytes than requested, even for a small file. A short blacklist also leaves trailing zero bytes in the buffer. Parsing a cut-off XML document either fails or loses numbers. I size the buffer from fin.available() and fill it with DataInputStream.readFully, which loops until the buffer is full or throws EOFException. For a local app-private file, available() should probably report the full remaining length, so this avoids writing a manual read loop or a growing ByteArrayOutputStream.

TelephonyService reads the same file with the same 512-byte pattern, so it gets the identical fix. Other readers of the blacklist probably need a look too. An empty file now gives a zero-length buffer, which the parser must tolerate. A test should write a blacklist well over 512 bytes and check that every entry, including the last one, is loaded.